The launcher test prints the recorded progress screens as soon as the installer finishes, before any of the follow-up checks run. That output does not say which activity the launcher opens next. The printed trace should also name the activity that gets started, so a failing run is easier to diagnose.

Right now LaunchActivityTest calls runInstaller() and then prints the joined `screens` list straight away. After that it asserts on the screen prefixes, checks the licence dialog message against NOT_LICENSED, and fetches the next started Intent. The Intent's component class name is compared to EvsaVexActivity, but it never appears in the output. When that assertion fails, the trace shows how the install progressed but not where the launcher went.

I'll move the print to just after `next` is obtained from getNextStartedActivity. One line will hold the screens plus "opened" and the class name. The catch is ordering: if an earlier assertion fails, nothing is printed. Also, if `next` is null, getComponent() will throw before the print. Both failures are reported anyway, so I accept that. The assertions stay the same; the test should still check the screen order, the licence message, the target activity and isFinishing.